The main menu keeps its reference to the DisplayController in a field called `midlet`. That name is misleading because the object is a display controller, not the MIDlet itself, so it confuses anyone reading the screens that navigate through it. The field should carry a name that says what it holds, and every screen and test that uses it should follow, with behaviour unchanged.

MainMenuCanvas declares `public DisplayController midlet` and its constructor parameter has the same name. Every screen goes through it to reach the navigator: `owner.midlet.navigator.show(...)` in ScoreCanvas and InfoScreen, and `menu.midlet.navigator.show(...)` in GameScreen and GameTest. The menu itself also uses `midlet.navigator` for show and exit. The type is DisplayController, and the menu already reads `navigator.controller.menuScreen` elsewhere. So `controller` is the name that matches the type and the existing wording. I am renaming rather than adding an alias field, because two names for the same reference would leave the confusion in place.

Because the field is public, the rename breaks every caller that is not updated. In this file that means the result form's show call, both the OK and cancel branches of commandAction, and the -7 key handler. InfoScreen, GameScreen, GameTest and MainMenuCanvas need the same edit. I still need to search the rest of the project for any other `.midlet` access on the menu. No behaviour changes. The existing GameTest flows should keep passing, and a successful compile is the main check that every use was caught.